The data-binding implementation classes compare against raw integers such as 2 and 6 for variable IDs in setVariable and notifyPropertyChanged. If the generated ID table is renumbered, for example when a binding variable is added, these literals silently stop matching. Bindings then fail to set or notify. They should track the project's BR IDs automatically.

In HomeTitleBindingImpl, setVariable routes id 2 to setModel and id 6 to setAdapter, and any other id sets variableSet to false. setModel and setAdapter mark their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. Those numbers are just positions in the project's BR class. BR is regenerated from every variable name used across the layouts, so the literals are fragile. Sibling bindings such as ActivityBookKnowledgeBindingImpl and FragmentAdBindingImpl hardcode 6 for their view model in the same way. I'll import cn.com.obdarix.shuxiaotong.BR and refer to the named fields. Here the model maps to BR.item and the adapter to BR.viewModel, and I should double-check that in BR these really equal the old 2 and 6. An alternative is to keep the literals and add a comment. That only documents the fragility and doesn't remove it.

The same replacement is needed in every Impl that uses literals, including the other files in this batch. The comment above the branch in setVariable still cites ids 2 and 6, so I'll reword it to name the fields. A test should check that setVariable(BR.item, model) and setVariable(BR.viewModel, adapter) return true and that an unknown id returns false. It should also check that a registered callback receives BR.item and BR.viewModel when the setters run.